When a network request fails after the user has already left a screen, such as confirming an order, the error callback shows a toast using the fragment's context. That context can be null once the fragment is detached, which risks a crash. The failure toast should appear without depending on the fragment still being attached.

In SureOrder the network onError callback dismisses the loading popup and then calls Toast.makeText(getContext(), "加载失败", ...). The callback is asynchronous. If the user navigates back before the request fails, the fragment may already be detached. In that case getContext() probably returns null and Toast.makeText throws. The same pattern repeats across many fragments: MyOrder, the order tabs, AffirmOrder, Login, the password and registration screens, and ChangeAfterNumber. All of them should be handled together.

One option is to guard each call with isAdded() or a null check, but then the failure message is silently dropped. Instead I'll use the application-wide context from AppUtils.getContext(), which outlives any fragment. A toast only needs some context, not an activity. I need to import AppUtils wherever it is missing and confirm that AppUtils is initialised at app startup. A test should trigger onError after the fragment is detached and assert that there is no crash and that the toast text is unchanged.